The launch test for the privacy dialog makes its own HTTP request to the server to check that the privacy-policy page answers 200. That checks the server, not the app. The test should judge only what the app shows and loads: the title and the WebView's URL.

Today the privacy-policy part of LaunchTest opens the web screen. It asserts the title "隐私政策" and that the WebView's last loaded URL is the pku.server property plus "/gateway_apps/docs/App_Android_Privacy_Policy.html". It then builds a fresh OkHttpClient, fetches that URL itself and expects code 200. The app never makes that call, so the assertion ties the test to whatever the test server serves at that path rather than to app behaviour. I am making the same cut elsewhere: MailTest and FaceTest drop direct api() calls that only probe the server.

So I'm dropping the fetch and its assertion, and keeping the URL equality check, which already pins down what the app asks for. I'm not swapping in a mock response: the shadow WebView only records the URL, so a served page would prove nothing about the app. Nothing after it in the test depends on the response, and the flow still goes on to the confirm click and the login screen.